Two problems follow a logout or a repeat login. Logging out wipes every stored preference, including the "isnew" value, so the SDK loses track of whether this is a first-time user. Logging in a second time starts a second login-time report loop while the first one keeps running, so login duration is reported more than once.

Right now sdkLogout calls SPUtils.getInstance().clear() and then reports success. That also throws away "isnew", which probably has to survive a logout and should not reset to its default of "1". I'll read the value first, clear the store, and write it back. Clearing everything except selected keys would also work, but only this one key needs to survive, so the read-and-restore is the smallest fix.

scheduleTimeout creates a new Handler on every call and posts a repeating Runnable on it. Nothing ever stops the earlier loop, so each login adds another reporter. I'll keep the most recent handler in a field. On the next call I'll run removeCallbacksAndMessages(null) on the old one before tracking the new one. A test should log in twice, let the 10-second delay pass, and check that only one login-time report appears.